The weather details screen is fragile when the forecast data is incomplete. If the forecast response arrives with no result, or lacks the entry for the day the user picks (today or one of the next three days), the screen crashes while it builds the day-part tabs. The loading dialog can also stay on screen after the location lookup finishes, most likely when no coordinates are found and no weather load follows. The screen should handle partial or empty forecasts without crashing, show an empty day-part row when that day is missing, and always clear the loading dialog.

The moment row is built from the selected day. For mCurDate 0 to 3 the code calls mWeather.getDay1() through getDay4() and then getDaypart() on the result without a null check. The comment there says it expects both mWeather and the day entry to be non-null. A forecast with a missing day therefore throws before llMoment is touched. The forecast callback checks only the response and its body before it assigns mWeather = response.body().getResult(). A body with a null result sets mWeather to null, shows llWeather, and leads to the same kind of crash once the tabs are built. The location lookup callback, which treats a latitude or longitude of exactly 0 as not found, never calls closeLoadingDialog on its own. It probably leaves the dialog up whenever no weather load follows.

I'll guard each getDayN() call so a missing day gives a null allDay. I'll clear llMoment and return early when allDay is null, so the row is empty instead of filled with tabs whose tags are null. For today, momentCount already stays 0 when allDay is null. The early return mostly matters for later days, which always get four tabs. getCurDayPart(allDay) still runs before the return, so I need to check that it accepts null. I'll also require a non-null result before replacing mWeather, which keeps the previous forecast when the new one is empty. The else path of that check still needs a look to confirm it tells the user something. Last, I'll close the loading dialog once the lookup callback passes its finish checks, before the coordinate branches. I still need to confirm that the weather load it starts opens its own dialog, so the indicator does not vanish early.

Tests should cover four cases. A forecast with a null result must leave mWeather unchanged. A null day for each mCurDate value must give an empty llMoment with no exception. A complete forecast must still give four tabs on later days. A not-found location must dismiss the dialog.